Screen tests for the debug tools can fail or behave differently depending on which test ran first. State held across Robolectric tests, such as the shared toast and app preferences, leaks from an earlier test's application. Each test should start with a clean app so results are independent of order.

Each Robolectric test gets a new application. PopupHelper, though, keeps its static toast, and AppPreferences keeps its static instance bound to the first application it saw. In DebugToolsScreensTest the tearDown runs after each test, but nothing clears those statics before a test begins. A screen test that runs after another one can therefore read stale preferences or miss its own toasts. The shared support helper is being widened so it clears both statics, and the toast-only reset goes away. That makes the natural fix a @Before that calls this helper.

I could clear the fields in this class directly by reflection. Keeping it in the shared helper means the debug API test and the session manager test can use the same call. A test here should show that preferences start empty and toasts are observed even when another screen test ran earlier.